Several methods in AccountParameters that pick out a contract's cameras compare each peripheral's group against a "CAMERA" string typed out in each method. If the camera group name changes or is mistyped in one place, those lookups quietly return wrong or empty lists. The camera filtering should rely on the one shared definition of the camera group that the peripheral model already has.

Four places in AccountParameters loop over `peripherals.get(codeContrat)` and keep only the entries whose `p.group()` equals the literal "CAMERA". Two of them collect the `Peripheral` objects, one collects `p.comment()` and one collects `p.serial()`. The `Peripheral` class already exposes a `CAMERA_TYPE` constant for this group. Duplicating the string means the filter and the model can drift apart, and nothing catches it at compile time. I'll point all four comparisons at `Peripheral.CAMERA_TYPE`, so no other file needs to change. Before doing it I need to confirm that the constant's value is exactly "CAMERA". If it isn't, this becomes a behaviour change rather than a cleanup.

I'm keeping the `p.group().equals(...)` form as it is. A null group still throws just as it does now. Flipping the receiver would quietly change null handling, and that deserves its own decision. It's also worth searching the rest of the class and project for other "CAMERA" literals that these four might have missed. A test should build a contract with mixed peripheral groups and check that each of the four methods returns only the camera entries, their comments or their serials, in order.